View id lookups across the presentation code go through an `R.ViewIds` container, not the standard `R.id` class that Android resource generation produces for view ids. This applies to the ButterKnife binding classes, the view binding classes and the Kotlin view holders. The references should resolve against the standard `R.id` names so the project builds and rows bind their views again. Every view must still map to the same id name and type as before.

In this binding class the constructor looks up five text views: `tvEndTime`, `tvStartTime`, `tvBreakHours`, `tvMorningStatus` and `tvEveningStatus`. Each goes through `Utils.findRequiredViewAsType` with an id taken from `R.ViewIds`. That helper throws if the row lacks the id or holds a different view type there. Android puts generated view ids under `R.id`, so `R.ViewIds` is probably not a real nested class and these references will not compile. I'll switch each one to `R.id` with the same suffix. The field-name strings in the error messages and the expected classes stay as they are: `AppCompatTextView` for the times and break hours, `TextView` for the two status labels. The colour lookup through `ContextCompat.getColor` already uses `R.color` from `co.cyrevik.betterhr.presentation`, so I leave it alone.

The `@BindView` annotations in `AssignedScheduleViewHolder` name these same ids, so they have to move to `R.id` together with this class or the two will disagree. The same rename is needed in the Kotlin `ScheduleOffButRecordViewHolder` and its import, and in the view binding classes. In those classes some ids go through `co.cyrevik.betterhr.R` and others through the local `R`. I keep each one's package and change only the nested class name, because moving an id to another package could resolve to the wrong resource. Other files may still use `ViewIds`, so I'll search the whole project for it. A test should inflate the row layout and check that construction finds all five views with the right types and no exception.